The store screen's code has grown noisy in ways that make it harder to read and maintain. Numbers get turned into display text through roundabout wrapping. A helper named as if it shows an "unlock" panel actually hides both the upgrade and locked panels. A dialog button is named after something unrelated to its role. The ad container is cast to a specific layout type only to hide it, which drags in an unused import. The cost formulas carry redundant parentheses. The wanted outcome is the same behaviour on screen, with code whose names and expressions say plainly what they do.

In the store activity, every place that shows the player's gold and cash does the same thing. It takes the int from mSharedPrefernece, converts it with String.valueOf, wraps that in a StringBuilder, and calls toString. The builder adds nothing, because String.valueOf already gives the text setText needs. The same pattern turns up in updateCashGold, in the setup code that also sets the typefaces, in onResume, and in updateInfoLayout for mTxtCoinsRequired. I'll reduce each to a direct String.valueOf call. The text shown stays identical: the decimal form of the same int.

The bigger readability problem is showUnLockInfoLayout. Its own comment says it hides both the upgrade and locked panels once a tier reaches the level that opens the next tier. The body sets UpdateInfo and LockedInfo to INVISIBLE. Nothing in the name matches that. Anyone reading the Tesla, artillery, air strike and mine branches would think a panel is being shown. I'll rename it to hideInfoLayouts, which says what it does, and update every caller inside the switch on the selected item. Those callers are the Tesla tier 1 and 2 branches at level 6 and level 12, the artillery and air strike tier 1 and 2 branches at the same thresholds, and the two mine branches at level 6. The method is private, so no other class can reference it and the compiler will catch any call I miss. I'm renaming rather than adding a second method because one helper with an accurate name is simpler than a wrapper around a misleading one.

In the promotion dialog, the Button fetched from R.id.btnContinue is stored in a variable called btnNinja. That name has nothing to do with its role. I'll call it btnContinue so it matches the view id. This is purely local and changes nothing at runtime. The sibling activity's exit dialog has the same kind of mismatch, btnRate and btnMaybe for the yes and no buttons. It gets the same treatment alongside this work, so the naming convention stays consistent across the project.

In onResume, the ad_view is cast to LinearLayout only so setVisibility can be called on it. setVisibility is defined on View, so the cast does no useful work. It would also throw a ClassCastException if the layout root ever changed to a different ViewGroup type. Calling findViewById(R.id.ad_view).setVisibility(View.GONE) directly matches the Amazon branch just below it. That drops the only use of LinearLayout here, so its import goes too. I should confirm nothing else in the class still needs that import before removing it. The compiler will flag any remaining use.

The Tesla cost expressions wrap getTeslaShockLevel() in parentheses before multiplying, as in 3 + (level) * 2. Multiplication already binds tighter than addition, so removing the parentheses leaves the value unchanged. The comment about tier costs at levels 5, 8 and 12 still holds. The current-level string concatenation in the tier 2 branch is likewise unaffected. Those parentheses wrapped a single method call, so the string + int evaluation order is the same with or without them.

No behaviour should change, so any test should pin down sameness. The gold and cash labels should show the stored integers after setup, after updateCashGold, and after onResume. The coins-required label should equal the computed cost for a given Tesla level, for example 3 + 2·level for tier 1. At the threshold levels, UpdateInfo and LockedInfo should both be INVISIBLE. ad_view should be GONE when admob is disabled.